Deleting all annotations from a page can misbehave. Each loop step keeps resetting the first annotation in the in-memory index while removing Annots entries one at a time, so later steps do not reach the later annotations, and a page whose index has fewer entries than the Annots array is not handled. I want every annotation reset (and 3D models removed) exactly once during delete.

Today `delete()` loops while the page's Annots array is non-empty. On every pass it calls `onReset()` on `getAnnotationAt(1)`, removes the 3D model if that annotation is an `Annotation3D`, and then removes Annots entry 0. The index in `annotationList` is not touched until after the loop ends. So each step resets whatever the index still holds in its first position, probably the same object every time, while the underlying array shrinks. The other annotations in the index are never reset, and any 3D model beyond the first is never removed. If the index is shorter than the array, or empty, `getAnnotationAt(1)` probably fails outright.

I'll keep the index in step with the array. Each pass drops the first index entry with `annotationList.removeAt(0)` right after resetting it. I'll guard that block with `size() > 0` so that extra Annots entries without an index counterpart are still removed. The final clear stays as a safety net. I'm not rewriting this as a separate loop over the index, because removing front-first keeps the two collections aligned. A test should delete a page with several annotations, including more than one 3D annotation. It should check that each one is reset once and that both collections end up empty.